The Glide listener that hides a placeholder once a bitmap loads or fails calls its second parameter "obj", which says nothing about what it holds. Rename it to match what Glide passes, the load model, so the callbacks read clearly. Behaviour must not change.

PlaceholderHideListener implements RequestListener<Bitmap>. Both onResourceReady and onLoadFailed set the placeholder view to GONE and return false, so Glide still handles the target itself. The second parameter in each is named "obj". That name hides the fact that it is the model the request was loaded from. This is part of a wider cleanup of meaningless parameter names: "i/str" becomes "responseCode/responseMessage", "str" becomes "meetingNumber" or "outUrl", and so on. Here I rename the parameter to "model", which is the term Glide's own listener interface uses.

Neither body reads the parameter, so nothing else inside the class has to change. Callers are not affected, because Java parameter names are not part of a method's signature. The @Nullable on the exception and the @Override annotations stay as they are. No new test is needed. Any existing check should still find the placeholder hidden after both success and failure, and both callbacks should still return false.